Across the test suite, reading the rows of the popup menu is done with a long reflective expression. The test fetches the private "items" field of the MenuScreen instance, casts it to a Vector, then casts one element to MenuItem2. The same incantation is repeated in LoginTest, FarmTest, GameMenuTest, ItemTest and probably more. It makes assertions hard to read and easy to get wrong. If the field's name or type ever changes, many places must be fixed. Tests should have a short, shared way to get the shown menu rows and a single row.

Today every test that inspects the open menu calls Host.field(MenuScreen.getInstance(), "items"). Where it reads the rows it casts the result to a Vector, and where it needs a row it casts elementAt(i) to MenuItem2 before reading label or action. In LoginTest this appears when checking the server list's second-to-last label, the "Bật"/"Tắt" toggles, and the actionType of the main menu's fifth entry. The cause is simply that Host only offers the generic reflective field reader, so each caller repeats the lookup and both casts.

I'll add two helpers to Host. One returns the menu's rows already typed as a Vector. The other returns a single row already typed as a MenuItem2. Then I'll rewrite the call sites to use them. I could instead add a local helper in each test class, the way ItemTest already has private helpers like yes(). But the lookup is identical everywhere and already lives beside Host.field, so one shared place is better. Host.field stays for other fields, such as the menu's "title" and the "actionType" of a MenuItem2's action.

The rows helper has to return the very same Vector object the screen holds, not a copy. FarmTest waits for the menu to be rebuilt by comparing references against the previously shown rows, and a copy would break that. Callers that need the last rows, like the server-label check, still index through the Vector themselves. These are test-only refactors, so the existing assertions serve as the check. Every converted test should pass unchanged, with the same labels and sizes asserted as before.